The permission callback base class has confusing method names. Subclasses must implement an abstract `onDenied()`, yet in practice they need to say what happens when permission is granted. The default denial report is named `showDenied`. I want a familiar shape instead: subclasses supply the granted action, and denial gets a default log-and-toast report that can be overridden.

Right now `PermissionDeniedHandler` has a concrete `showDenied(Context, ArrayList<String>)`. It builds "Denied:" followed by each permission, logs it, and shows a short "Permission Denied." toast. It also has an abstract no-arg `onDenied()`. The names invert the usual meaning: the hook every subclass fills in is labelled "denied", but the caller needs a success path. I'll rename the abstract hook to `onGranted()` and rename the report to `onDenied(Context, ArrayList<String>)`. The class then reads like the `PermissionHandler` from the permissions library the splash screen now imports, probably so both read the same way. I'm renaming rather than adding a separate granted hook, because two abstract methods would force every subclass to write boilerplate. The logging and toast body stays as it is.

Every subclass that implements the old no-arg `onDenied()` must move that body into `onGranted()`. The compiler will flag any subclass I miss, because the new abstract `onGranted()` will be unimplemented. A leftover no-arg `onDenied()` would then sit beside the two-argument `onDenied` as an unrelated overload, so I should delete those rather than leave them. I also need to check each old body to confirm it really is success logic. Any call to `showDenied` becomes `onDenied`. A test should pin down three things: `onGranted` fires on grant, the log reads "Denied: A B" for two permissions, and an empty list logs just "Denied:".